The binding class for the main activity names its locals in a way that hides what they do. The local for the inverted visibility of the multi-choice tool flag has the same name as the non-inverted one, with a trailing "1". Anyone reading it has to work out by hand that it holds GONE when the flag is true. The comments also say "ViewModel." while the local is called viewModel. We want names and comments that state the value each local holds. Nothing about how the screen behaves should change.

Right now executeBindings reads viewModel.flagShowMultiChoiceTool and keeps its get() result in viewModelFlagShowMultiChoiceToolGet. From that one boolean it builds two ints. viewModelFlagShowMultiChoiceToolViewVISIBLEViewGONE is VISIBLE when the flag is true and GONE otherwise. viewModelFlagShowMultiChoiceToolViewVISIBLEViewGONE1 is the reverse: GONE when true, VISIBLE when false. Under the 0x32L dirty mask the first goes to mboundView3 and the second to the root of layoutInclude. The existing comment near that code already says the two views get opposite visibilities from one flag. The names say the opposite, because the second one reads as a copy of the first.

That is the real problem. The "1" suffix only tells the two apart and says nothing about what the value is. A reader who sees VISIBLEViewGONE1 passed to layoutInclude can easily think the include is shown together with mboundView3, which is wrong. I want the name to follow the same rule as the ternary it holds, so I'm calling it viewModelFlagShowMultiChoiceToolViewGONEViewVISIBLE. It matches the "? View.GONE : View.VISIBLE" comment just above it. The fragment-mine binding gets the same treatment, where the spacer's inverse local becomes viewModelUserInfoLoginViewGONEViewVISIBLE, so the two classes stay in line.

I also considered leaving the name alone and adding a comment, or working out the inverse by comparing the first int with VISIBLE. The mine binding used to do that second thing, and it is now moving to reading the boolean once and deriving both values straight from it. This class already derives both from viewModelFlagShowMultiChoiceToolGet, so the expression itself is fine. Only the name is misleading. A comment would not fix that, because it sits far from the setVisibility call where the confusion happens. Renaming the local is the smallest honest fix.

The comments get the same cleanup. They say "read ViewModel.flagShowMultiChoiceTool", "ViewModel.intCurShowPagePos" and "ViewModel.listFragments", but the local they refer to is viewModel, in lower case. The camera binding is also moving its locals from ViewModel... to viewModel... names. So I'm changing every "read ViewModel." comment here to "read viewModel." so a reader can grep for the local and find the comments that mention it. None of this touches behaviour: the dirty masks (0x34L for the page position, 0x32L for the visibility pair) stay the same. The updateRegistration indices and the null checks on viewModel and on each observable stay the same too. Only identifiers and comment text change.

There is one edge case worth checking. When viewModel is null, viewModelFlagShowMultiChoiceToolGet keeps its default of false. The inverted local then comes out VISIBLE and the direct one GONE, both before and after the rename. I need to make sure the declaration, the assignment and the single use in layoutInclude.getRoot().setVisibility are all renamed together, so no reference is left pointing at the old name. Other binding classes are being cleaned up in the same pass, such as the id-card one where long conditional names are replaced by different ones. Those probably need a similar check that each declaration and use still match.

A test should pin down the visibility pair, because that is what a careless rename could break. With flagShowMultiChoiceTool set to true, mboundView3 should be VISIBLE and the include root GONE. With it false, or with no view model bound, it should be the other way round. Flipping the flag after the first bind should swap the two views. A second check, that changing intCurShowPagePos does not touch either visibility, would show the masks were left alone.